The factory method that creates an empty GraphQL tree builder for a type name and builder class is called `a`. That name says nothing about what it does, so every copy-path call site is hard to read. Give it a descriptive name and update every caller so the code compiles and reads clearly.

Today, fromX-style conversion methods check whether their input is a valid Tree. If it is, they reuse it through newBuilderFromTree. If it is not, they call graphQLTreeBuilderFactory.a with a GraphQL type name such as "StoryCardStoryInfo" and the builder class, then copy the fields one by one through the interface getters. The sibling method already has a descriptive name, newBuilderFromTree, but this one is a bare `a`. Anyone reading a copy path has to look up the factory to learn that it returns a fresh, empty builder for the named type. I'm renaming it to newEmptyBuilder so the pair reads symmetrically and states its intent.

Behavior must not change. The arguments, the type strings, the null-skipping field copies and the existing (Object) casts all stay as they are. Only the method name changes. The factory declaration itself needs the rename, and so does every caller across the models. That includes the story, bucket, theme, avatar, survey, CTA and link-extractor models, plus any others. A full compile is the real check that no call to `a` is left behind. Existing round-trip tests for the copy path should pass unchanged. It is worth one test that an invalid Tree still yields a builder of the given type with unset null fields.